In CafeDialog, the constant that the dialog passes to startActivityForResult, and later compares in onActivityResult, is named as a result code. It is actually a request code. The name should say so, so that whoever wires the activity's onActivityResult does not compare it against resultCode by mistake.

The dialog launches the image picker through the owning activity with startActivityForResult(getContentIntent, CAFE_RESULT_CODE). In onActivityResult it checks requestCode against that same constant before answering valueCallback. The value 20150414 is only ever used as the request code. The name CAFE_RESULT_CODE invites confusion with Android's resultCode parameter, which carries RESULT_OK or RESULT_CANCELED. The comments already warn that the activity has to forward the result with this same request code, so a misleading name is a real hazard for whoever writes that forwarding code. I'll rename the constant to CAFE_REQUEST_CODE. The value stays the same, so behaviour does not change.

The constant is private static. Its only uses are the startActivityForResult call and the requestCode comparison, and both get the new name. Nothing outside the class can reference it. A test only needs to check that a result delivered with 20150414 as the request code still reaches and clears valueCallback.